The reply adapter checks the first bind payload against a type imported as s_2 from q3, which is unclear about what it is and why it triggers a full rebind. Readers and maintainers should be able to tell from the code which paging payload falls through to a full bind. Behaviour must stay the same.

In ReplyPagingAdapter's payload-aware bind, only payloads[0] is read. If the list is empty or that payload is an s_2, the adapter does a full bind. Anything else is cast to Bundle, and only a "liked" key changes anything. The s_2 name says nothing, so the comment and condition read as magic. The type this check must let through is the one paging's diffing sends when it dispatches a change, so I am importing androidx.paging.DiffingChangePayload and testing against it. The cast and the Bundle path stay the same. I also want to reword the comment so it no longer names s_2.

The MessageAdapter cleanup that clears old quick-reply buttons gets the same treatment. The call i0_2.a(container) becomes androidx.core.view.children, and the filter, toList and removeView chain stays the same. I still need to confirm that DiffingChangePayload is public in the paging version we use. A test should check three cases. An empty payload list gives a full bind. A DiffingChangePayload gives a full bind and does not throw. A Bundle with "liked" updates only the like state.